The network callbacks in MyCollectListActivity, and in many other activities, check request results against bare numbers: 1 means success and 2 means no network connection. Readers have to guess what each number means, and the same guess is repeated across the app. The checks should use named result codes so the meaning is obvious and stays consistent everywhere. Behaviour should not change.

In MyCollectListActivity's result callback, action 66 (the collect list load) and action 68 (the delete) both branch on requestResultCode. A result other than 1 rolls mCurPage back in action 66 when it is above 0, 1 takes the success path, and 2 shows the "网络异常，当前无可用网络。" toast. Nothing in the callback says what 1 and 2 mean. OrderListActivity, LoginActivity, UpdateMyInfoActivity, OrgFundCaseActivity and others repeat the same literals. I'm switching them all to RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, which the activities get through BaseActivity. Before relying on that, I need to check that those constants exist there, or in whatever defines requestResultCode, with values 1 and 2. Otherwise the comparisons quietly change meaning.

I'm not going to replace the int with an enum or rework the callback signature. That would touch every caller and every override, while named constants keep the int contract and can be swapped in mechanically. Every condition keeps its exact form, including the != check used for the page rollback, so control flow stays the same. Existing oddities stay as they are. In FeedBackActivity, for example, the network-error check is nested inside the success branch, so it can never be true. Fixing that belongs in a separate change. A test should confirm that codes 1 and 2 still take the same branches as before, in particular that a failed page load still decrements mCurPage.